When a single playlist resync fails partway, for example when sign-in still fails after its retries are used up, the playlist item stays marked as working forever. The spinner or busy state never clears, and the user cannot retry that item. The working flag must always be reset when the task ends, whether it succeeds or fails.

Right now `ResyncSingleTask.run` sets `item.working = true`, runs the sign-in under `retry` with the combined network, token and default policies, does the rest of the resync work, updates `viewModel.playlists` and `viewModel.displayedPlaylists`, and only then sets `item.working = false`. If `retry` gives up and rethrows, or anything later throws, the reset line is skipped. The item is then stuck in the working state. Cancellation of the coroutine would skip it the same way.

I'll wrap everything after `item.working = true` in try/finally so the reset runs on every exit path. I'm not catching the exception here. Whatever calls a `SafeFun` probably handles or reports errors, and swallowing the exception would hide the failure. The view model updates stay inside the try, so a failed run leaves the old lists as they were. A test should make `signIn` throw every time and check that `item.working` ends up false and the exception still propagates. It should also check that a successful run still clears the flag.